The deferred plate update class is hard to follow because its parameters and one local carry meaningless placeholder names: `i`, `i2`, `z`, `str`, `str2`. Anyone changing how size, hint or top-inset updates are queued and replayed has to trace every call to learn what each argument means. The same kind of naming shows up in neighbouring classes. I want these names replaced with ones that say what each value is, so the queuing and flush logic reads on its own. Behaviour must not change at all.

This class defers updates to the plate while a layout transition or text animation runs. `isRunning` checks the plate's `LayoutTransition`, `textContainer.animating` and `isLayoutRequested`. While any of those is true, `setSizes`, `setHintState` and `setTopInset` store their arguments in pending fields instead of applying them. A flush replays the pending values once everything has settled. The logic holds up, but most parameters are named `i`, `i2`, `z`, `str` or `str2`, so a reader has to guess from the callee what each one carries. This is a readability task only.

I'll take the names from where each value ends up. `setSizes` forwards its three arguments to `plate.setMode(..., true, ...)`, so I'll call them `newMode`, `flags` and `immediate`. Those names probably match how `setMode` reads them; I should confirm that against its declaration. `setTopInset` forwards to `plate.setState`, so its argument becomes `newState`. `setHintState` forwards to `setPromptState`, and I'll name its strings `hotwordPhrase` and `text` to follow that method's parameter order, again after checking its signature. In the listener callbacks the trailing int is the transition type, and `setTransitionsEnabled` takes `enabled`.

I'm keeping the pending field names (`pendingWidth`, `pendingHeight`, `pendingAnimate`, `pendingText`, `pendingHint`) as they are. Renaming fields reaches further, and the point here is purely local clarity. The new parameter names will sit a little oddly beside them, for example `newMode` stored in `pendingWidth`, `flags` in `pendingHeight`, and `hotwordPhrase` in `pendingText`. Those fields probably deserve their own look later, but not in this pass.

The one local worth care is in the flush. The boolean is captured as `!this.hasPendingSize` before any replay, and it decides whether `onTransitionsFinished` is sent to the plate's mode listeners at the end. Calling it `noSizeQueued` makes clear that it reflects the state when the flush began, not after. That matters because replaying a size can restart a layout, and then later setters re-queue themselves. In `setTransitionsEnabled` the parameter is reassigned to false when `DeviceUtil.areAnimationsDisabled` reports animations off. That reassignment stays, only under the new name, so the early override and the check that the state actually changed still work the same.

The same placeholder naming shows up elsewhere, and I'm renaming there in the same way. In the search background controller the booleans become `shadowVisible`, `restoreBackground` and `enteredOverlay`, with `immediate` and `flags` as parameters. The serializers' loop locals become `name`, `token` and `label`, and the session data's `equals` and `toString` get `obj`, `type` and `context`. Each rename is confined to one method. Before I finish I'll search for any of these as named arguments in reflection or string lookups, though that's unlikely for parameters and locals.

Since nothing should behave differently, the existing tests should pass unchanged. If coverage here is thin, this is a good moment to add tests. One should check that a top inset set while a size is pending lands after that size. Another should check that `onTransitionsFinished` fires only when no size was queued at the start of the flush. A third should check that a repeated `setSizes` while running drops an inset tied to the earlier size. Finally, `setTransitionsEnabled(true)` should leave transitions off when animations are disabled on the device.